Opening the zoom viewer on a large bitmap, such as a full-size photo, fails. The whole image is encoded into the launch intent, and for big pictures that exceeds what can be sent between components. The viewer needs to open reliably whatever the image size.

Right now loadingBitmap compresses the bitmap to PNG into a ByteArrayOutputStream and attaches the resulting byte array under LoadingImageZoomActivity.BITMAP_KEY. PNG is lossless and ignores the quality value of 100, so a camera photo produces a very large byte array. An intent extra that size goes past the binder transaction limit, and the launch fails. Shrinking or recompressing would cost image quality and still carries no real guarantee. Instead I write the bitmap to a file using ImageUtil.getfilename and ImageUtil.saveBitmapToFile. I then pass a "file://" address under "imgurloading", which the viewer probably already knows how to load. That lets me drop the ByteArrayOutputStream import.

Still to check: whether LoadingImageZoomActivity actually reads "imgurloading" and handles file addresses. If it does, BITMAP_KEY may become unused. I also need to know whether saveBitmapToFile can fail silently and leave a missing file, and whether these temporary files ever get cleaned up. A test should launch the viewer with a large bitmap and confirm it displays the saved file rather than crashing.